In the blacklist screen, removing two blocked users in quick succession can go wrong. If I tap a lower row while the first unblock has already answered but the screen hasn't caught up, the second tap can drop the wrong row or crash. Separately, when the island list comes back empty, stale rows from an earlier load stay visible under the "没有岛被你拉黑" hint. Both lists should always show exactly what is still blocked.

Right now both unblock callbacks in the adapters call list.removeAt(position), where position is the value captured when the row was bound. That only works if notifyDataSetChanged rebinds every row before the next tap. Suppose the top row's unblock answer is posted to the UI thread but hasn't run yet, and the user taps the next row. That row's click handler still holds its old index. Once the first removal shrinks the list, the second removeAt either hits the wrong entry or goes out of range. The island callback has the same pattern, though getIslandData replaces islandList afterwards anyway.

I'll remove by identity with list.remove(item) in both callbacks. The item is already captured in the closure. I could look up a current index with the holder's adapter position instead, but that is still stale between rebinds, while the item reference is not. If the item is already gone, remove simply does nothing instead of throwing. The explanatory comments need to match.

In getIslandData's reply, the non-empty branch clears islandList and rebuilds the adapter, but the null-or-empty branch only shows the hint. I'll clear islandList and notify the current adapter there, if there is one, so old rows disappear. A test should block two users, open the blacklist, tap the top row's remove, wait until the server no longer lists that uid but before the UI callback runs, then tap the second row. It should assert that both rows vanish and the server's block list ends up empty.